Several RDM CLI commands misbehave on edge inputs. The change-static-info command crashes when it is given no key=value list and no file, when it should print its usage. Image deletion silently does nothing when the server answers with any code other than 8226, so the user sees no warning and the command returns success. Multi-entry system creation reuses the previous entry's UUID for entries without -u, and still creates a system when a MAC is malformed. Looking up a task by id stores its title, not its id. Each of these should behave correctly and report failures.

I am looking at five small defects in this CLI handler. All of them lead to a crash, silent success or wrong data. In the change-static-info path, when no -f file was given, tmp_Buffer is null and the code reads args[2] directly. The comment above it already says the key=value list is expected as the third argument. Nothing checks that it exists, though, so a short invocation throws an out-of-bounds exception. I want a guard that returns usageChRdmStc(tmp_Name) when args.length is below 3, matching how other usage errors in this file are reported. A test should run that command with only two arguments and expect the usage output, not an exception.

In image deletion, the reply object is read only when cmd.ReturnCode() equals 8226L. For any other code the branch is skipped, iRetVal is left untouched, and the user is told nothing. I'll add an else branch that sets iRetVal to 5 and writes the RDMCLI000W warning, the same message the per-image failure path already uses. That way the failure shows both in the output and in the exit code. I'll also update the comment above the check so it no longer says other codes skip the deletion silently. A test needs a mocked command that returns a code other than 8226, and should expect a return of 5 plus the warning line.

The multi-entry system creation loop has two problems. tmpUuid is never cleared between entries, so an entry without -u inherits the UUID of the one before it. That likely collides or attaches MACs to the wrong system. Setting tmpUuid to null in the no -u branch makes createPMO build a UUID from the first MAC, as it does for a lone entry. Second, a MAC token that is not exactly 12 characters is reported and sets iRetVal to 5, but createPMO is still called. That slot of tmpMacs is left null. I'll track a flag while tokenizing and call createPMO only if every MAC passed. An edge case to keep in mind: with several bad tokens, each still gets its own RDMCLI010E line, because the check keeps going after the first failure. Tests should cover two entries where only the first has -u, and an entry with one short MAC. The second should produce an error and create no system.

Finally, the lookup by task toid stores tmpTask.getTitle(locale) into sTaskID. The lookup by title stores the id string, so the two paths leave different kinds of value in the same field. Whatever consumes sTaskID later probably expects an id. I'll switch to tmpTask.getID() and keep the empty/null check that raises RDMCLI201E. The locale-based title is then no longer used here, and I don't need it anywhere else in this branch. A test should resolve the same task by toid and by title and check that sTaskID matches in both cases.

I'm keeping each fix local rather than restructuring argument parsing. The existing code already handles errors by setting iRetVal to 5 and writing a message, and following that pattern keeps the behaviour predictable for scripts that check exit codes.